The upgrade test runner in RunTestUpgrade, and the version lookup in UpgradeSettings, assign values to local variables that are used once and then dropped. This adds noise to otherwise trivial methods. Each method should read as one direct statement with no change in behaviour, so the code is easier to scan and maintain.

In RunTestUpgrade, runUpgradeManagerHSQL and runUpgradeManagerSQLServer each copy a constant into a local dbServer. The next line passes dbServer to runUpgrade together with the matching driver constant, and the local is never used again. UpgradeSettings has the same pattern: it builds a String array named result from versionINdb and dbType and returns it on the next line. None of these locals adds meaning that the constant names or the return statement do not already give.

I will pass UpgradeConstants.DB_HSQL and UpgradeConstants.DB_MS_SQLSERVER straight into runUpgrade, and return the array expression directly. The same values reach runUpgrade, and the array keeps the same two entries in the same order, so the example comment about the "1.44"/"cdb" row still holds. Nothing else needs to change. No new test is needed, but the existing upgrade runs for HSQL and SQL Server should behave exactly as before.